When an error-log entry is recorded, it keeps only its report and its log handler. It forgets the stack trace settings of the error capture it came through and the id the error collector gave it. Code that later handles the entry cannot format its stack trace the same way as the capture did, and cannot match the entry to its collector record. Entries should carry both.

Right now the entry holds its ErrorReport and a volatile ErrorLogHandler location, set through setLocation. That is all the context it has. The error capture config now exposes getSettings, which returns its StackTraceSettings (the errorRuleFactory field), so the settings can be handed to each entry as it is recorded. I'll add a volatile settings field and a volatile long id, each with a plain setter, following the pattern setLocation already uses. I prefer storing these on the entry to looking them back up from the config later, because the config's settings could change after the entry is recorded. The fields are volatile because, like location, they will probably be set on one thread and read on another.

An entry that is never recorded keeps settings as null and id as 0, so any reader has to treat those as unset. The recording path, probably where the collector assigns ids and calls setLocation, still needs a look so that it calls the new setters. A test should record an entry through a capture. It should then check that the entry holds that capture's settings object and the id the collector gave it.